The form detail screen's interactor is hard to read and test because its callbacks are anonymous objects written inline: PDF generation, the billing screen, the save-before-close popup and the sign popup. The module also does not build as things stand. The ODS search result listener is referenced under a wrongly cased name, and a nullable event filter is passed where a non-null one is expected. I want these callbacks moved into standalone, testable listener classes, with exactly the same behaviour, and the form module compiling again.

Today the interactor builds its callbacks inline. `generateAndAddPDFToRecord` passes an anonymous `TaskableListener` that forwards success and failure to `cb`. `openFacturation` builds a `TLMBillingMasterListener`: on `onBack` it detaches the billing master and fails `cb`, and on `onSuccessSavedBill` it detaches and succeeds `cb`. `checkModifyAndCloseConfirm` gives a `SaveBeforePopupListener` whose discard calls `closeForm()` and whose save calls `sendValueAndQuit(false)`. The sign popup's primary button calls `sign(value, cb)` and its secondary button calls `cb?.onFail()`. None of these can be created or tested on their own.

The build problem is separate but sits in the same file. The ODS attach path creates `AttachOdsSearchResultListener`, but the class is named `AttachODSSearchResultListener`. Its first constructor parameter is also non-null, while `eventData` is clearly nullable here, since the code reads `eventData?.mssDomains`. I will correct the name at the call site and make `odsFilter` nullable in the listener. That class then needs a look, so that wherever it uses `odsFilter` it copes with null. Elsewhere, `WorkflowProcessManager` has stray closing braces that break compilation. The same extraction is also being done there and in the record content interactor.

I am choosing named top-level listener classes that take the interactor, plus whatever state they need, rather than keeping lambdas or inner classes. This matches what is already done for `AttachODSSearchResultListener`, which takes the interactor as a parameter. It keeps the interactor shorter and lets each listener be constructed directly in a test. The cost is that the listeners call back into the interactor. So `closeForm`, `sendValueAndQuit`, `sign` and the router still need a look: they must be reachable from outside the class and must not be private. The nullability of `cb` has to carry over exactly. In the billing and sign paths `cb` is nullable and is only called through `?.`, so those listeners must accept a nullable callback. The PDF path already has a non-null `cb`.

I am also tightening `launchParentAction` to take a non-null `FormActionCallback`. Every caller probably needs checking to confirm it never passes null. Ordering must stay as it is in billing: the billing screen is detached before `cb` is called, and backing out still fails the action so the chain stops. In the sign flow, a null or "true" result still fails without showing a popup; only the listener changes, not that branch. The close flow only shows the popup when `data == true`; otherwise it closes directly.

Tests should pin the behaviour of each listener:
- PDF listener: success maps to `cb.onSuccess` and failure maps to `cb.onFail`.
- Billing listener: back detaches and fails, a saved bill detaches and succeeds, and both work with a null callback.
- Save-before-close listener: discard closes the form and save calls `sendValueAndQuit(false)`.
- Sign listener: the primary button signs with the given value and callback, and the secondary button fails the callback.
- ODS attach path: it constructs without error when the event data is null.